The feed screens no longer compile against the current shared model, top-bar and listener APIs. Owner and location are now reached through accessor calls. The top-bar helper takes different parameter names. The suggested-user click callback now receives a read-only list. The feed list activity needs to follow these signatures so it builds again, with titles, back buttons and owner-only menus behaving exactly as before.

The feed details list activity still reads `item.isOwner` and `it.locationEx` as properties. It also calls `setupTopBar(..., showBack = true)` and overrides `onUserItemChildClick` with a `MutableList<FeedSuggestUser>` parameter. The other feed screens are moving to accessor calls, `isOwner()` and `getLocationEx()`, and to the top-bar's `hasShadow` and `title` names. The same goes for the listener's `List<FeedSuggestUser>` signature. So this file has to match. The alternative would be to keep the old names alive somewhere as aliases, but that leaves two spellings for every call. The other screens are already moving in the same direction, so I am following the new signatures here too.

Behaviour should be preserved. The title choice still runs from profile id, to topic name, to the feed location. A screen opened with none of these gets no top bar if `feed` is null. A null location still becomes an empty title. Every branch that sets up a top bar still shows a back button. The override must use `List`, not `MutableList`, or it won't override. Nothing in this handler appears to mutate the list, but I still need to check that in the full method. Any other callers of the removed parameter names probably need the same rename. A test or manual check should confirm the three title branches, the back button, and that the more button shows the owner sheet only for owned items.